GlobalListenersDisposable, which detaches a view's global-layout and scroll-changed listeners when a subscription is cancelled, is written against types with unclear names: oc.d_2, de.r_2 with its field v, and pe.Intrinsics.h. Nobody can tell what it implements or what its holders are, and it does not line up with the rest of the listener-disposal code, which is moving to the real Kotlin runtime and RxJava types. It should be written against those standard types so it builds and reads like its siblings. Its cancel behaviour must stay exactly as it is.

Right now the class implements oc.d_2 and stores two de.r_2 holders, one for an OnGlobalLayoutListener and one for an OnScrollChangedListener, plus a WeakReference to the view. In cancel() it null-checks all three with pe.Intrinsics.h. It then looks up the view. If the view still exists and its ViewTreeObserver is alive, it removes both listeners, reading them from each holder's v field. Whenever the view exists, it sets both holders' v to null, even if the observer was dead and nothing was removed. If the view has been collected, it does nothing at all.

The problem is only the vocabulary. The shapes are easy to read. oc.d_2 has a single cancel() overridden here, which is RxJava's io.reactivex.functions.Cancellable. de.r_2 is a mutable holder with one field, which is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Intrinsics.h is called with a parameter and a "$name" label, which is the pattern of Intrinsics.checkNotNullParameter. ViewListenerDisposable and LifecycleObserverDisposable are being moved to these same types. This class should match them so the whole family compiles against one set of dependencies.

I am swapping names one for one rather than rewriting cancel() as idiomatic Java, for example by dropping the Intrinsics calls or replacing ObjectRef with an AtomicReference. The holders are passed in by whoever builds this disposable. That caller probably hands over Kotlin ObjectRef instances it also writes to, so changing the holder type would break that sharing. Keeping the parameter checks also keeps the failure mode the same if a null slips through. The comments about skipping removal on a dead observer and about clearing holders whenever the view exists stay, because the behaviour they describe is unchanged.

The edge cases are the existing branches, and none of them should move. With a live observer, both listeners are removed and both holders are cleared. With a dead observer, removal is skipped so no IllegalStateException is thrown, and the holders are still cleared. With a collected view, nothing is touched. The casts on element stay, so a holder whose element is already null just passes null to the remove calls, as it does today. Elsewhere, every constructor call site needs to pass ObjectRef instead of de.r_2. ListenerDisposable's field and constructor types are changing in the same way, but its bodies still need checking for reads of holder.v that now have to be element. The remaining users of oc.d_2 and de.r_2 across the project also need a look.

A test should build the disposable with a real or mocked View and two ObjectRefs holding listeners. With an alive observer, cancel() should remove both listeners and leave both element fields null. With a dead observer, no remove call should happen but both fields should still be cleared. When the WeakReference has been cleared, the holders should be left untouched. Passing a null argument should make cancel() throw from the parameter check. Finally, the class should be usable wherever a Cancellable is expected.